When a student edits the text password while it is being checked, the sign-in button on the password screen should stay in its loading state until the check finishes. A regression test is needed to pin this down, so the button cannot reset mid-request and invite a second submit.

StudentSignInTest already has a case asserting that a view model's button shows LOADING and later stops loading. There is no equivalent coverage for StudentPasswordTextViewModel, where onPasswordChanged probably rebuilds the state and could reset buttonState while a check is in flight. I want a test that fails if typing during a pending check drops the loading state. The view model's handling may itself need a look if the test fails against the current code.

The test builds the view model with passwordArgs from pickSeat(classChart("msrivera"), "Ava"), along with the existing noNavigation, checkStudentPassword and audioPlayer fixtures. It types "cat" and turns on UserPreferencesBase.delayWebRequests so the request stays pending. It then submits and waits until the button is loading. Next it types "cats", asserts the state is still LOADING, and finally waits for loading to end so the slow request does not leak into later tests.